The step scripts passed to the Start test through -Dsteps, especially ones kept in a file, cannot hold comments, so longer scripts are hard to annotate and explain. A line beginning with '#' should be treated as a comment and skipped, and the class doc should say so.

The Start test splits the steps text on ';' or newlines, trims each piece, splits it on whitespace and switches on the first word. An empty first word is skipped by the "" case. Any other word that is not a known step, such as "#", probably falls to an unknown-step path or fails, so a script file cannot carry notes. The simplest fix is to skip a step whose first word starts with '#' before the switch runs. A "#" case in the switch would not work, because it would miss "#note" written with no space after the mark.

Because the split also happens on ';', a '#' at the start of any segment comments out only that segment. A '#' placed mid-line is not handled, and that limit is fine. Leading whitespace before '#' is covered by the trim. The javadoc gets a short note on this. A test should check that a "# ..." line and a "#wait" line are both ignored, and that the steps around them still run.